When someone picks a date format on the Custom screen and saves it without choosing a custom date, the stamp should keep showing the current date and time. It should not keep a fixed moment. A saved "use current date" choice has to stay live and be remembered that way.

The save lambdas (saveSettingsFunction, saveDateFunction, onDateFunction) all take a non-null Date and pass it to stampState.saveDate. So every caller must supply a concrete date, even when the user chose "now". Probably that ends up as a Date created at save time and stored as a fixed value, and the stamp stops tracking the clock. I'll make the parameter Date? so null means "current date". This is cleaner than a sentinel Date, and the persisted value can be 0 in customDate. stampState.saveDate, the code that reads customDate back, and every screen that calls these lambdas all still need a look so that null or 0 renders as the live time.

The test opens the Custom screen, picks "Date and time" and "yyyy-MM-dd HH:mm", then saves. It checks that dateFormat is "Format3" and customDate is 0L. It also checks that the screen shows the current date. It compares only the first 11 characters of the formatted current time, so a minute rolling over during the run cannot make it fail.